The sell menu code is hard to follow because its names mislead. In loadMenu, the local that marks where the response's header ends is called bodyEnd, although everything after it is the body. handleCommands names its Vector parameter differently from the other screen layers. A single-use index temporary adds noise to the quantity update. I want these tidied so the sell menu reads like its sibling menus, with no change in behaviour.

In loadMenu, the response starts with a header that runs up to the first '>'. The loop walks the parenthesised options from position 5 while i stays below that index. It takes the "(x:" value as sellCommand. Everything after the '>' becomes bodyPart and is appended to the fixed menu prefix. The variable holding that index is called bodyEnd, but it is really the header's end, and the substring after it is the body. I'm renaming it headerEnd, which also matches the name GridMenu uses for the same '>' position when it parses its layout. Both the loop bound and the substring offset have to follow the rename, since they use the same value.

In the quantity update, itemIndex is used once to fetch the RichText from menu.items. I'll inline headerCount + i straight into elementAt. The marker swap on item.encoded, at the '.' position plus 3, stays as it is. For handleCommands, which just returns 0, I'm renaming the parameter to queue, the name Menu now uses for the same method. Parameter names don't affect the ScreenLayer interface, so no callers need to change.

These are pure renames and inlining, so behaviour is identical. A reasonable check is that loadMenu still pulls sellCommand out of an "(x:...)" option in the header and builds the menu from the text after '>'. The quantity update should still flip the marker to '5' for zero and '3' otherwise.